The class every screen and background task uses to read and write persisted settings has a vague name. Its read methods also carry numeric suffixes, such as getString3 and getBoolean3, next to a plain getString. Anyone adding a caller has to guess which variant to use and whether they differ. I want one clearly named preferences store with plain accessor names, used the same way everywhere, including the config fetch task and its doc comment. Existing saved values and keys must keep working, so users notice no change after the update.

The config task unpacks the server response and writes each present field through StorageManager. It uses saveString, saveInt, saveLong and putBoolean for update info, city lists, phones, GPS interval, the access token, the TEXT key:value pairs and the splash settings. It reads back through StorageManager.getString3 in two places: when comparing the incoming splash URL with the stored KEY_SPLASH_IMAGE_URL, and when fetchConfig loads the old VERSION_CODE. Elsewhere, HomeActivity uses getString3 and getBoolean3, while the application class uses a plain StorageManager.getString for ACCESS_TOKEN. So the same store is reached through differently suffixed readers, and nothing in the names says why.

That naming is the whole problem. A numbered accessor invites the question of whether getString and getString3 return different defaults or read different files. The class name says nothing about it being a key/value preferences wrapper. I want a single Prefs class with getString and getBoolean as the only readers, and every caller moved onto it. The writers keep their current names (saveString, saveInt, saveLong, putBoolean). That limits this step to the type rename and the reader cleanup, and keeps the uneven save/put naming as it is for now.

I could leave StorageManager in place as a thin delegate, or add plain-named aliases next to the suffixed ones. Either way, both spellings would stay alive and the confusion would remain. A straight rename of the type and its readers, done across all call sites at once, leaves one obvious way to do it. The other files that change with it take the same approach: HomeActivity and FenneTorApp switch their imports and calls. The application class also picks up other renames (AppConfig2, AppConfig3, AppSession-related calls), and I want those to land consistently rather than half-migrated.

The main risk is behaviour hidden behind the old suffixes. If getString3 returned null for a missing key and the old getString returned an empty string, or the reverse, then merging them changes results. Several places depend on that. The splash check passes the stored value to equalsIgnoreCase, and it must still treat a missing URL as "new". fetchConfig compares the stored VERSION_CODE with the current version to decide versionChanged, so a different empty value could flip that. HomeActivity treats a null Boolean for KEY_IS_FORCE_UPDATE as false. I still need to check the old implementations and make the unified getString and getBoolean keep what these callers expect. All key strings stay identical, so stored data stays readable, provided the backing preferences file name does not change. I need to confirm that in the class itself.

Besides this task, the preferences class itself gets renamed, and every other caller of the old name or the suffixed readers must be updated, including the channel helpers getChannels and saveChannels used by HomeActivity. The class doc comment here also changes to name Prefs. The odd write rules stay as they are: KEY_ISSUPPORTKFW is written as false when absent, KEY_SHARE_COVER_IMAGE_URL is written with no presence check, and PHONE is skipped only on null. This is a rename, not a redesign.

A test should pin down round trips through the new class for string, int, long and boolean under the existing keys. It should check what getString and getBoolean return for a key that was never written. It should confirm that the splash and VERSION_CODE comparisons give the same outcome for an empty store as before. A build of the whole project should fail nowhere on the old class name.